The build-info reporter that attaches source hashes and the build time to crash reports still calls ManagerApp.getAppContext(). The rest of the codebase now reaches the application context through ManagerApp.getContext(). Bring this reporter in line so the project compiles and crash reports keep carrying their build metadata.

Right now BuildInfo.reportBuildInfo makes five CrashReport.putUserData calls: HASH_POS, HASH_PRINTER, HASH_PROMOTION, HASH_SYNC and BUILD_TIME. Each one passes ManagerApp.getAppContext() as the context. Other code, such as StockChecker and the history order search activity, reaches the application context through ManagerApp.getContext(). That is the accessor used across the codebase, and probably the only one that will remain. This object is simply lagging behind on the old name.

The fix is to swap the accessor in all five calls. I could cache the context in a local variable first, but keeping one call per line matches the surrounding style and keeps the change small. The keys and values have to stay exactly as they are, since crash triage relies on those hash and timestamp strings. I should also search the project for any remaining getAppContext callers. A test can be just a successful compile, or a check that reportBuildInfo runs and CrashReport receives all five keys with the same values.